Paddy_Activity has some needless verbosity. It uses fully qualified names such as android.content.pm.PackageManager and android.os.Build where the short names already work. It also builds the WIFI_UPDATE posting value through an Integer box and toString() call just to turn an int difference into text. This should be tidied so the code reads plainly, with behaviour exactly as before.

In Paddy_Activity, the version-code lookup catches android.content.pm.PackageManager.NameNotFoundException by its full name. The serial lookup reads android.os.Build.SERIAL, even though the guarding condition right above it already uses the short Build.VERSION.SDK_INT. Both short names are probably already imported. Build clearly resolves, and I still need to check the import list for PackageManager before relying on it. The WIFI_UPDATE field wraps the int difference of two All_Nums entries in Integer.valueOf(...).toString(). Integer.toString on that difference gives the same string without boxing the result. The unboxing of the two map values still happens as before, so a missing key would throw just as it does today.

I am keeping every change purely cosmetic: same exception caught, same field read, same posted text. No logic should move. Other files are being cleaned in the same pass, such as the tap handler parsing Words[1] and Words[2] directly, but they are separate. A test should pin down that the WIFI_UPDATE value string is unchanged for positive, zero and negative differences, and that WIFI_LAST_UPDATE is still updated afterward. The versionCode default should also still hold when the package lookup fails.